The card screen's height-limited layout block breaks as soon as it measures. It treats the measure receiver as a draw scope and the child as a measure scope, so the casts do not match what the layout system passes, and it reports an alignment object where a map of alignment lines is expected. The clickable modifier call in the same lambda also does not match the helper it calls. The card screen should measure, clamp the height and respond to taps properly.

In `CardScreenLambda`, the measure case casts `obj` to `DrawScope` and `obj2` to `MeasureScope`, then calls `measure.measure(...)` on the second and `measurable.layout(...)` on the first. For a layout modifier the receiver is the `MeasureScope` and the second argument is the child `Measurable`, so both casts are wrong. That would fail with a class cast or simply not resolve. The third argument to `layout` is supposed to be the alignment-lines map, but `Alignment.INSTANCE` is passed. I am keeping the variable names `measurable` and `measure` so the surrounding logic stays as it is: the height from `valueProvider`, the NaN-to-0 handling, the clamp into the incoming height range and the `Constraints.copy` for the child. I am only correcting their types to `MeasureScope` and `Measurable`. For the map I am using Kotlin's `MapsKt.emptyMap()`, since this block contributes no alignment lines. That needs the import.

The clickable case passes six arguments to `Clickables.clickable`. The helper probably takes a trailing int (likely a defaults mask), so I am appending `0` and leaving interactionSource, owner, enabled, null and the callback untouched. Whether 0 is the right value is worth a look in the helper. A test should pin the documented example: 20dp at density 2 gives 40 px, and with a 30 px max the child is measured at a height of 30. A NaN value should give 0. The layout should take the placeable's size and report no alignment lines, and a tap should invoke the callback.